In SubscriptionBundleManager, failures of the interests request go through the shared catch-all error consumer in app.handlers, which is being broken up. Those failures must still update the interests state exactly as before, so users keep seeing the same error behaviour.

Right now the interests single is built with retry() and observeOn(AndroidSchedulers.mainThread()). It subscribes through a ConsumerSingleObserver that pairs a MultiConsumer (kind 3) for success with an app.handlers.ErrorHandler(this, interestsState, 1) for failure, and the observer goes into bag. The ErrorHandler is being reworked into a small class in the errors package. That class takes only a target and a kind, handles kind 25 for the payment screen, and logs everything else, so it cannot carry interestsState. Folding this case into it would mean packing the manager and the state into one object. MultiplexedCallback already takes the same owner, state and kind arguments, so switching this call site to it is the smaller change.

I still need to check that MultiplexedCallback is a Consumer<Throwable> and that its kind 1 does what the old ErrorHandler's kind 1 did here. If 1 already means something else there, I have to pick a different kind. Every other caller of the old class needs the same migration. Because of retry(), I should also confirm when an error actually reaches this consumer. A test should feed a Throwable to the consumer and check that interestsState changes the same way it did before.